The key-size calculation in the gamepad keyboard view casts every divisor to float, although the results are already meant to be fractional (for example 89.67 and 129.33). These casts add noise to a small piece of layout arithmetic. The code should read plainly while every key keeps exactly the same width and height.

When the view is sized, it computes keyWidth, keyHeight, resetWidth, dpadWidth and lrWidth by dividing by maxCount, _codes.length, 3 or 2, and each divisor is cast to float. The comments work through examples with fractional answers: h = 300, padding 19 and gap 4 give 89.67, and w = 400 with gap 3 gives reset 129.33, dpad 63.17 and lr 41.11. I plan to drop the casts and leave the comments unchanged. This only holds if each numerator is already floating-point. I still need to check the declared types of spaceHorizontal, spaceVertical and paddingBottom. If they and w or h are all ints, removing the cast turns these into integer divisions. The keys would then shrink by truncation, and gaps would build up along each row.

dpadWidth and lrWidth are built from resetWidth. That is probably a float field, but I want to confirm it, or the truncation would carry into them. A test should feed the worked examples and pin the fractional results: keyHeight about 89.67 for h = 300, and resetWidth, dpadWidth and lrWidth about 129.33, 63.17 and 41.11 for w = 400.